The VAT display conversion in the fish-processing parameters compares the display mode and the start-value mode against the bare numbers 1 and 2. A reader has to know or guess that 1 means gross and 2 means net. The same unexplained pattern is repeated across many parameter classes. That makes it easy to swap the two directions when editing or adding a price getter. I want these comparisons to say in words which mode is gross and which is net. The conversion results must stay exactly as they are today.

In this class, six getters end with the same block. If the looked-up value is null, it returns null. If `mwstAnzeige` is 1 and `mwstAnzeigeStart` is 2, it multiplies by `1 + mwst / 100.0` and rounds to two places. If `mwstAnzeige` is 2 and `mwstAnzeigeStart` is 1, it divides by the same factor and rounds. Any other combination returns the value unchanged. The arithmetic is fine. The problem is that the meaning of 1 and 2 lives only in the reader's head. The first branch adds VAT, so 1 must be the gross display and 2 the net basis, but nothing in the condition says so.

The same literals appear in the fish-processing interface-side class, in the dairy cow, laying hen, children's party and organic sugar beet parameters, and probably in more places. Some of those carry comments like "brutto, basis ist Netto --> Aufschlagen" to explain a bare `1 && 2`. Fixing this file alone would leave it inconsistent with the rest. So I am replacing the numbers across all these classes at once with `MWST_ANZEIGE_BRUTTO` for 1 and `MWST_ANZEIGE_NETTO` for 2. The other files name these constants unqualified, so they probably come from a common base type or interface. I still need to confirm that `FischVerarbeitungParamIn` inherits them through `DeckBeitragParamIn` rather than needing an import.

I considered pulling the repeated block into one helper that takes the value, the two modes and the rate. That would shrink the six getters considerably. However, the classes differ in small ways: some use `mwst / 100.0`, others `/ 100` or `/ 100d`, some unbox `Integer` getters and others read fields directly. A shared helper would either change rounding or numeric behaviour in places or need several variants. Named constants remove the ambiguity without touching any arithmetic. I can consider a helper separately.

For edge cases, the mapping must be exact: BRUTTO has to equal 1 and NETTO 2. Otherwise every conversion silently flips direction or stops happening. If the display and start modes are equal, or either holds a value that is neither constant, the method still falls through to returning `retValue` unchanged. The null check on `retValue` stays ahead of the comparisons. If `mwstAnzeige` or `mwstAnzeigeStart` is a boxed type, comparing against an int constant unboxes it exactly as comparing against the literal did. Null handling is therefore unchanged, and I am not altering it here.

Beyond this file, the same substitution goes into every parameter class that uses the 1/2 pattern, and I should search for any remaining `== 1` or `== 2` on a VAT display field. That includes the JSF or UI side, which probably sets these modes. If code there assigns the literals, it should use the same constants so readers and writers agree.

Tests should pin the behaviour as it is now. Take one getter with a known value and rate and run three cases. With the display mode set to gross and the start mode to net, the result is the value times (1 + rate/100), rounded to two places. The reverse pair gives the value divided by that factor. Equal modes give the value unchanged. A null underlying value must still return null. A small assertion that `MWST_ANZEIGE_BRUTTO` is 1 and `MWST_ANZEIGE_NETTO` is 2 guards against the mapping drifting, since stored data and the UI depend on those numbers.